The milestones flow test checks only the "Disponibles" tab. Nothing verifies that "Finalizados" lists the expired milestone under its section header. Cover that in the test so that a regression in finished-milestone grouping or headers gets caught, then carry on with the existing detail-screen checks.

Right now MilestonesFlowTest waits for "5 cargas" and confirms the milestones endpoint was requested. It asserts that the tab labels, "5 cargas" and "Tu progreso" are on screen, then taps into that milestone's detail. The finished tab is never opened, so the section header that MilestonesScreens.indexItem probably renders for expired entries is never checked. I'll tap "Finalizados", wait for "3 cargas" and assert that both "CADUCADOS" and "3 cargas" appear. That pins down the expired milestone and its header showing up together. I'm assuming the fake backend data already holds an expired "3 cargas" milestone, and I should confirm that.

After the check I need to tap "Disponibles" and wait for "5 cargas" again. Otherwise the later tap on "5 cargas" could hit a list that isn't showing it. A separate test method would mean starting the activity and backend setup again. Inserting the step into the existing flow is cheaper and leaves the later steps as they are.